The contact call adapter accepts and stores a list of any objects, even though every row it shows is a contact suggestion. Callers can hand it anything, and its rows have to be cast back. It should take and hold contact suggestions only, so that a wrong item is caught at compile time.

ContactCallAdapter extends ArrayAdapter<Any>, takes an ArrayList<Any> and keeps its own contacts field as ArrayList<Any>. The file already imports ContactSuggestionPojo, and a viewType of 2 picks the call layout while any other value picks the emergency layout. Both probably read that type from each item, so getView and the click handling likely cast items back from Any. I will type the constructor parameter, the ArrayAdapter superclass and the private contacts field as ContactSuggestionPojo. Then getItem returns the right type and callers cannot pass stray objects.

The init block and the rest of the body still need a look so I can drop casts that are no longer needed. Every place that builds this adapter has to pass an ArrayList<ContactSuggestionPojo>, which probably touches the calling fragments. A compile check mostly covers it. A simple test should confirm that both view types still bind rows correctly.